The database helper's DAO accessors carry misleading names: jobDao returns the section DAO, searchDao the item DAO, sessionDao the criteria repository, and so on. Callers, including CriteriaRepository, are easy to misread. The accessors should be named after the types they return.

In CriteriaRepository, the section lookup goes through databaseHelper.jobDao and the item DAO arrives as databaseHelper.searchDao. That reads as if the criteria code touches jobs and searches, when it actually works on SectionDao and ItemDao. The helper even carries a comment telling readers to go by type, not by name, which is a warning that the names themselves are wrong. The same mismatch exists for metaDataDao (SearchHistoryDao), cacheDao (ApplyStatusDao) and sessionDao (CriteriaRepository), and for the private lazy fields behind them. I could just improve that comment, but renaming is cheap and removes the trap. So the accessors become sectionDao, itemDao, searchHistoryDao, applyStatusDao and criteriaRepository, the lazy fields are renamed to match, and the comment goes.

This is a pure rename, so behaviour must not change. The transaction still wraps the deactivate-then-write step, and only active items are returned. Every caller has to be updated. That includes the Java tasks, which use generated getters such as getJobDao, getSessionDao and getMetaDataDao. I still need to check any remaining callers and test mocks that stub the old names. Existing repository tests should pass unchanged once they reference the new accessors.